The ad view is stored in the activity's field only after the ad request is built and loaded. If either step fails, onDestroy sees null and never releases the ad view. Store it as soon as the view is found, in every activity.

Right now onCreate looks up R.id.adView into a local, builds an AdRequest, calls loadAd, and only then copies the local into the adView field. onDestroy calls adView.destroy() only when the field is non-null. So if constructing the request or loadAd throws, the field stays null and cleanup is skipped for a view that does exist. I will assign the field straight from findViewById and call loadAd through it. That way the window in which the view exists but the field is null disappears. The alternative of wrapping the load in try/finally is heavier and buys nothing over reordering.

The null check in onDestroy still matters. findViewById can return null if the layout lacks the id, and onCreate may stop earlier than the ad setup. I will reword its comment to match. Medio, Puntuacion, MainActivity and EligeDificultad repeat the same pattern and need the same reordering. A test should force loadAd to throw, then check whether onDestroy still calls destroy. Whether onDestroy runs at all after an onCreate failure probably depends on how the activity is torn down, so that needs a look.